The check-in member join test fills out the form and ticks the privacy checkboxes, but never checks that the privacy policy text can be viewed. The test should confirm that tapping the first privacy button loads the server's policy page in the join screen's web view, so that feature doesn't silently regress.

The join flow in CheckInMemberTest fills in the password and confirmation fields, picks female, clicks ChkJoinPrivacy1 and ChkJoinPrivacy2, and then presses BtnJoin. Nothing in it touches the privacy policy display, so a broken link between the button and the web view would pass unnoticed. The join layout probably has a BtnJoinPrivacy1 button that expands or loads the policy into WebJoinPrivacy1. I want the test to click that button and assert that the web view's last loaded URL equals mServer.getBaseUrl() plus "/policy".

Robolectric's shadowOf on the WebView exposes getLastLoadedUrl. That is a direct check of the load request without actually rendering anything, which suits a unit test. I click the button before the checkboxes so the rest of the join sequence runs unchanged afterward. That ordering also shows that opening the policy does not disrupt the form state the later steps depend on. No production code changes.